The block that builds the "Next Page" button for the second inventory page (Inv2) uses local variables named for page 4. Anyone reading or editing this menu code is misled about which page the button belongs to. The names should match the page being built, and the menu's behaviour must not change at all.

In this branch the code fills Inv2. It puts Item3 at slot 49, then builds a book item (id 340, amount 1) with the display name "&bNext Page" and one lore line, "&fClick for teleport another page", and places it at slot 53 before the player's inventory opens. The item, meta and lore are held in Page4, Meto4 and loro4. The block was probably copied from the code for a later page and never renamed. Nothing is functionally wrong; the names just point at the wrong page. So I only rename them to Page2, meto2 and loro2, lowercasing the meta variable to fit Java naming, and leave every value, slot and string as it is.

Before renaming, I still need to check that no Page2, meto2 or loro2 already exists in the enclosing scope, since a clash would break compilation. As long as the names resolve, nothing else needs to change. A test should confirm that slot 53 of Inv2 still holds the book with the same name and single lore line, and that slot 49 still holds Item3.